The login screen code is hard to read because of throwaway local names such as jsObj, jsonObject1, aa, gpd and ps. It is unclear what each variable holds: the social-login request body, a config entry from the server, the profile image object, the gender returned by Google, or the People API client. Please rename these to say what they hold, and drop needless temporaries where a value is only created and then immediately used or returned. Login behaviour, requests, session writes and logging must stay exactly as they are. The goal is easier maintenance without functional risk.

Several methods in LoginActivity use short names that carry no meaning. In loginSocial, a JSONObject called jsObj collects the email and the Firebase device token, then goes to the POST for the social-login endpoint. In the config handling, each element of the "config" array is read into jsonObject1 and compared by key against CoinsForSignup, CoinsForRegionalFilter, CoinsForGenderFilter, CoinsForReferral and CoinsForSendingMessageToUnknownUser. Later in the same response handling, a second, unrelated jsonObject1 holds the parsed profileImage so that its "url" can be read. When handling the People API result, the first gender value is stored in aa. The GetProfileDetails task keeps its client in a field called ps.

The fix is purely local renaming. jsObj becomes loginCredentials, the config element becomes setting, the parsed profile image becomes profileImage, aa becomes genderValue, and ps becomes peopleService. Each new name matches the data it holds. It also removes the confusing reuse of jsonObject1 for two unrelated things in one response handler. Every rename is confined to a method body or to the private field of the inner class, so I don't expect references from other files. I'll still do a quick search for ps and jsObj to confirm.

There are also two throwaway temporaries. In handleSignInResult, gpd is assigned and then only has execute() called on it, so I'll construct and execute in one expression. In doInBackground, profile is assigned from the people/me request with setPersonFields("names,genders,birthdays") and then returned straight away, so I'll return the expression directly. The return now sits inside the same try, so the catch for UserRecoverableAuthIOException still sets authError to 0 exactly as before. Evaluation order doesn't change in either place.

I could go further: pull the repeated setting.getString("key") into a local, or turn the if/else chain into a map from key to setter. I'm choosing not to. It would change the code's structure in a change that is meant to be name-only, and a map of setters would make the session writes harder to follow. The equalsIgnoreCase comparisons, the session setters and the Log.e message text "onPostExecute gender: " all stay as they are. Only the concatenated variable's name changes.

Edge cases are few because semantics don't move. The renamed profileImage local sits inside its own try/catch, which still prints the stack trace when the string isn't valid JSON. The gender branch still runs only when list is non-null and its size is greater than zero. Unknown gender values still leave session and gender untouched. I need to check that no new name shadows or collides with an existing field. genderValue and loginCredentials look unique, but setting and profileImage should be checked against fields in the activity. peopleService must not clash with anything else in the inner class.

A test should pin down behaviour, not names. For loginSocial, the posted body should contain exactly "email" and "deviceToken" with the session token. For the config response, each of the five keys should still map to its matching session setter, regardless of case. A profileImage string should still yield profile_url from its "url" field. "male" and "female" in any case should still normalise to "Male" and "Female". If existing instrumentation covers the sign-in flow, running it unchanged should be enough to confirm nothing shifted.